The database implementation classes, ProductDatabase_Impl among them, import EmptyList, ClassRef and ClassRefs from bare `collections` and `reflect` packages that are not the Kotlin standard library ones. These references should resolve against the real Kotlin runtime so that the classes compile and the DAO converter map is keyed consistently with what callers expect.

Right now `daoConverters()` in ProductDatabase_Impl builds a LinkedHashMap that maps ProductDao and ProductCategoryDao to one shared `EmptyList.INSTANCE`. The keys come from `ClassRefs.get(...)` as `ClassRef`, and both of those types, along with `EmptyList`, are imported from short packages (`reflect.*`, `collections.*`). Those packages look like incorrect paths rather than real library types. The Kotlin runtime already offers `kotlin.collections.EmptyList`, and it offers `KClass` instances through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Whatever consumes this map probably expects `KClass` keys, so the fix is to retarget the imports and make the keys with `getOrCreateKotlinClass`. The map's structure stays the same, and so do the shared empty-list value and the comment.

The same pattern is in the Log, Activity and Wall database impls, in a Hilt component that imports `runtime.KClass`, and in AccessibilityStateListener. All of them need the same import correction. A test should check that `daoConverters()` returns exactly two entries, keyed by the KClass of each DAO and both holding an empty list.